The update dialog and the update checker call small helpers whose names say nothing: `j.d`, `j.a`, `j.e`, `j.j`, `j.b`, `npvhsiflias.d0.a.d`, `npvhsiflias.l3.a.n`/`.v` and `npvhsiflias.dk.e.b`. Anyone reading `createReleaseNotes`, `initView` or the stats calls has to open each helper to learn that it is a null check, an equality test, a bundle builder or a string join. I want these classes, and the dialog test, to use the standard, self-explaining Kotlin and AndroidX calls instead. Behaviour must stay exactly the same; the aim is code that can be read and reviewed.

Today UpdateDialogFragment routes almost every small operation through unclearly named helpers. `j.d(value, "...")` guards a platform return value, such as `getString` or `findViewById`. `j.e` guards a parameter like the inflater or the view. `j.a` compares two possibly-null strings, as in the upgrade-flag and release-note language checks. `j.j("close")` reports a lateinit property used before it was set, and each call is followed by `throw null`. Argument bundles are built with `npvhsiflias.d0.a.d(pairs)`. Paths and stats event names are joined with `npvhsiflias.l3.a.v(...).append(...)` and `npvhsiflias.l3.a.n(...)`. VenusUpdateChecker does the same, and also uses `npvhsiflias.dk.e.b` to test whether the ignored-versions set holds the cached version code.

Each of these has a well-known named equivalent. I map them one for one. The null guards become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The equality tests become `Intrinsics.areEqual`, and the uninitialized-property reports become `throwUninitializedPropertyAccessException`. Bundles come from `BundleKt.bundleOf`, and the set test becomes `CollectionsKt.contains`. The two-part string joins become plain `+` concatenation. The message strings passed to the guards stay word for word, so any failure reads as before. I considered writing local helpers with better names, or dropping the null guards. I reject both. Local helpers would add a second layer to learn. Dropping guards would change when and how a null surfaces. A straight swap to the library calls keeps every check where it is.

There are a few edge cases to watch. In `download()` the apk directory was built as `"newApk/"` plus `getMd5()` through a builder append. Plain concatenation also renders a null md5 as "null", so the folder name does not change. I also need to confirm that `npvhsiflias.l3.a.n` is a plain two-string join, so the stats paths "/dialog/venus_update/" + str stay the same. The `throw null` after each uninitialized-property call becomes unreachable, because the new call always throws. I leave those lines in place to keep the control flow the same as written.

`bundleOf` accepts the same `Pair[]` that is built for "updateInfo", so DownloadDialogFragment and UpdateDialogFragment get the same arguments. In the checker, `contains` on a collection with a possibly-null element keeps the earlier meaning: a null cached info yields a null key, which the set should not contain.

Other places change too. VenusUpdateChecker gets the same treatment, and UpdateDialogTest builds its arguments with `BundleKt.bundleOf` so it no longer uses the old helper. The `npvhsiflias.lk.j` import goes away from these files. I still need to look for any other callers of these helpers in the project before assuming they can be left alone or removed.

Tests should hold behaviour steady, not structure. The existing `notes` helper in UpdateDialogTest covers release-note selection, and it should still show the default message for an empty or missing list. It should pick the first note with scenes "all" whose language matches the current one or is "default". For upgrade flag "1", the close button and the "remind next time" row should be hidden and the dialog should not be cancelable. For any other flag, close should be visible. "Remind next time" should show only when the version code is not already ignored. Arguments passed through `bundleOf` should still reach both dialogs under the key "updateInfo".